Turning off the app lock from the security settings should check the typed code the same way the lock screen does, including its pause after repeated wrong codes. It should then remove the biometric key through the same biometric object the unlock flow now uses. Today this button goes through a separate path.

In `LedgerActionCoroutine`, the branch behind the security section's turn-off button checks the current code with `PasswordCheck.verify`. It treats any non-null result as a failure and throws `IllegalArgumentException` with the Arabic prompt. On success it clears `passwordEnabled` and casts `navigator`'s value to `BiometricHelper` to call `removeBiometricKey`. The lock screen's check, however, goes through `SettingsStore.checkSecret`, which counts failures and pauses input after five. The biometric unlock action also now casts `navigator` to `BiometricUnlock`. So this button both skips that counting and uses a cast that probably no longer matches what `navigator` holds.

I'll swap the check for `SettingsStore.checkSecret` and keep the non-null-means-refused contract, so the thrown message and the flag handling stay the same. I'll also cast to `BiometricUnlock` to match `BiometricUnlockAction`. Other remaining uses of `PasswordCheck` or `BiometricHelper` need a look. A test should pin down two things. A wrong code throws and leaves `passwordEnabled` true. A correct code clears it and calls `removeBiometricKey` on the `BiometricUnlock` instance.